On DynamicNfcTag, the EH Control Dyn register field is named just `eh`, while its sibling dynamic registers are `gpoControlDyn` and `mbControlDyn`. Callers and tests have to remember this odd name. The field should be named `ehControlDyn` so that all three follow one pattern.

DynamicNfcTag keeps three dynamic registers in energyRegisters, at keys 0x00, 0x02 and 0x0D. Two of the fields are named after their register type: gpoControlDyn and mbControlDyn. The EhControlDynRegister is stored in a field called only `eh`. The field is public, so the short name leaks into tests and any other callers. I'm renaming it to ehControlDyn. The 0x02 address, the label "EH Control Dyn", the description and the energyRegisters.put call all stay the same, so the map contents and their initialization order do not change.

Since the field is public, every use of `eh` breaks at compile time. That includes DynamicNfcTagTest, where the assertion reads dt.eh.getValue() next to the other register values. In the test I only swap the accessor; the expected values and their positions stay the same. I still need to search the rest of the project for other `.eh` references, for example UI or export code.